The create-account landing body in CourseInfoLambda (kind 0) is written against helpers and composer methods with short, unclear names such as u_2, O0_2, x_2.I, composer.S and composer.b0. Nobody can tell what the header, the card, the texts, the feature row or the buttons actually are, so small layout or copy changes are risky. I want this screen to use the named public Compose APIs, with the same layout, text and button behaviour as today. The item and collapsing-tab bodies that share this class are not part of this job and should keep working where they are used.

Today `invoke` dispatches on `kind`. Kind 0 goes to `renderCreateAccount`, kind 1 to `renderCollapsing` (the course tab row) and any other value to `renderItem` (a course item card). A secondary constructor builds kind 2. `renderCreateAccount` reads the max height from the scope's constraints, subtracts the top system-bar inset and a 360 header, and floors the result at 420 for the card's minimum height. It then emits a scrollable column containing a header box and a card with rounded top corners. The card holds two texts, a flow row of features, a spacer, an optional "Criar conta grátis" button, a "Já tenho conta" button and a centred close icon. All of it runs through opaque calls, so the meaning only exists in the comments.

I want this class to own only the landing body, written against named APIs. The item and collapsing bodies and the kind 2 constructor move to a separate class that keeps their current logic untouched. In this class, kinds other than 0 return Unit. Before I finish, I need to check every construction site of kind 1 and kind 2 and confirm each one points at the moved class. Otherwise those screens render nothing and raise no error.

I keep the three-argument `invoke(scope, composer, changed)` shape and do not turn this into an ordinary `@Composable` function. The callers hand it the scope, the `Composer` and the change flags, so changing that contract would spread much further than this file. This means I call `Composer` members directly: `changed`, `shouldExecute`, `startReusableNode`, `createNode` or `useNode`, `Updater.set`, `startReplaceGroup` and `endReplaceGroup`. I also need the file-level suppression for internal references. Kotlin cannot pass a Composer into a library composable, so Box, Text, FlowRow, Spacer, TextButton, the column measure policy, the scroll state and the system-bar insets go through a small bridge object that takes the composer and flags. The two labelled buttons come from the settings UI helpers, `showTextButton` and `showLabeledButton`, which need `() -> Unit` casts.

A few details need care. `shouldExecute` takes the boolean first and the force bit second, which is the reverse of the old call. The mask tests stay `0x13 != 18` on `changed`, and the scope check still sets 4 or 2. Density now comes from `LocalDensity` instead of the scope. When the height is unbounded, `maxHeight` must fall back to `Dp.Infinity`. The top inset has to be turned into dp through the density before it is subtracted. The card colour is stored as a raw value, so it becomes a `Color` via `toULong`. The corner shape keeps 32/32/0/0 and the padding keeps 24/28/24/20. Both branches of the create-account group must open a replace group with their existing keys and close it with one `endReplaceGroup`. The two nodes close with two `endNode` calls, in reverse order. The composite-key write still happens only on insert or when the remembered value differs.

The alignment of the close button now goes through the column scope's `align(CenterHorizontally)`. Status-bar padding on the header and navigation-bar padding on the card become explicit modifiers.

A test should render kind 0 with `showCreateAccount` true and false. It should check that the create-account button appears only in the first case, while the sign-in button and the close icon render in both. It should check that the card's minimum height is 420 when the space is short and grows to the remaining space when it is tall. For example, a max height of 900 with a top inset of 24 should give 516. With unbounded height, the screen should still lay out without a crash. A recomposition with unchanged inputs should skip the body.